The remarks screen's top bar builds its "返回" and "排序" buttons as bare TextViews, so they look and behave differently from the other action items in the file manager. They should share the same button look and touch behaviour as the rest of the file screens, so the UI stays consistent.

Today FileRemarkToolbar creates its back and sort actions as plain TextView instances, each with a text and a click listener and nothing more. Back finishes the hosting Activity if the context is one, and sort calls listener?.onSortClick(). The paste bar and the main file toolbar hand-build the same kind of buttons. There is already a bottomItem helper in the ui.file.bottom package that takes a context, a label and a click action, and I'm moving all these bars onto it. Styling every TextView one by one would copy the same setup code across several layouts.

Here I import bottomItem and swap in two calls with the same labels and the same click actions. The tag text in the middle keeps its weight-1 layout params and its 24 start margin. The TextView import probably stays, since tagText may still need it. I should check the final look on a real screen, because bottomItem's padding or background may change the bar's height. A test should check that tapping "返回" still finishes the activity and that "排序" still reaches onSortClick.